The inventory add-location screen, its QR scan screen, the inventory detail screen and the add-good screen read, set and observe their observable values through short, unclear method names (`e`, `n`, `h`) instead of the standard `getValue`, `setValue` and `observe` calls. This makes the code hard to read and review, and it ties these screens to names nobody can explain. The screens should use the standard calls everywhere. Behaviour must stay exactly the same: the same searches, the same duplicate filtering, the same toasts and empty-state handling, and the same navigation extras.

Every observable field these activities touch, such as `goodsCode`, `yitCode`, `keyword`, `searchResults`, `noContentVisible`, `initialLocations`, `title`, and the application-level `getInventoryLocations()`, `getInventoryState()` and `getSearchLocation()`, is accessed through three one-letter methods. From how they are used, `e()` reads the current value, `n(x)` publishes a value, and `h(owner, callback)` registers a lifecycle-bound observer. In `arrange`, for example, the code reads `getInventoryLocations().e()` to drop candidates whose `ylId` matches an existing location. `showNocontenet` reads `searchResults.e()` and then calls `noContentVisible.n(...)`. In `onCreateAfterCurrent`, `h(this, ...)` hooks `arrange` up to the searcher's results and to `initialLocations`.

The names say nothing about what they do. They probably don't line up with the public LiveData API the rest of the project expects. A reader can't tell a read from a write without tracing the call. So I want every one of these calls to use `getValue()`, `setValue()` and `observe()`, which match the meaning each call site already relies on.

I'm making this a purely mechanical rename at each call site. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep the unclear names alive and only hide them. I'm also not changing any logic while I'm here. Some things are tempting to tidy: `getValue()` is called repeatedly instead of being held in a local, `getInventoryState()` has a convoluted null-or-zero check in the detail activity, and the ternary that turns a null keyword into "" is awkward. Mixing cleanups into a rename makes it harder to confirm nothing changed, so those stay as they are. The odd spacing before parentheses, as in `setValue (goodsCode)`, also stays, to keep the edit minimal.

Edge cases come down to keeping semantics identical. `getValue()` can return null exactly as before, and every existing null guard is kept. That covers `searchResults`, `getInventoryLocations()`, `keyword` and `getInventoryState()`. `setValue` has to run on the main thread. These calls sit in `onNewIntent`, view-model setup, key listeners and observer callbacks. Those are probably all on the main thread, but I should check that the same holds for the `getSearchLocation().setValue(null)` reset in the detail activity. `observe(this, ...)` must still receive the activity as lifecycle owner, so observers detach when it is destroyed. It must also still fire for `initialLocations` delivered later through `onNewIntent`.

This isn't confined to one screen. The QR activity, the detail activity and the add-good activity use the same short names on the same kinds of fields, and each needs the same treatment. There are likely more callers elsewhere, so I'll search the project for remaining `.e()`, `.n(` and `.h(` uses on observable fields. I need to be careful not to touch unrelated methods that happen to share those names. After the rename, the build should show whether any site was missed.

A test should pin down that behaviour is unchanged. `arrange` should still publish `searchResults` even when the filtered list is empty, so that stale results are cleared. It should still skip entries whose `ylId` is already in the held locations. It should show the exists toast only when `keyword` is non-empty. `noContentVisible` should be true for a null or empty result list and false otherwise. On the QR side, a scan hit should still pass `goodsCode`, `yitCode` and the Serializable list back to the list screen. In the detail activity, the inventory state should still be handled once and then reset to 0, and a chosen search location should be appended once and then cleared to null.